The share-settings updater no longer lines up with the share request and media models. Their constructor parameters now use the app's own naming, such as extractionCode, canPreview/allowPreview, allowTransfer, disabled, isPermanent and name. The updater still passes the old argument names, so it probably no longer builds. Make the updater build against the current models and keep sending exactly the same values. In particular, each paired permission must still come from its one setting, disabled must stay false, and the refreshed media entries must carry the same permissions they did before.

ShareInfoUpdater.update() shows the loading state and builds an UpdateShareInfoRequest from activity.shareDetail using named arguments. Each pair of permission flags is filled from a single setting, the forbid flag is hard-coded to false, and the result goes to share.updateShareInfo. Later in the same class, each media entry is rebuilt with isPreview, isDownload, isSave and isModify taken from the share detail, while url, code, linkToLatestVersion, disabled, authorityList and page come from where they came before. The request and media constructors probably now name their parameters differently, so these named arguments no longer resolve. Nothing else is meant to change, so I am only fixing this file.

The fix is a mapping from old names to new ones, and I want it to be mechanical. Code becomes extractionCode and link becomes linkToLatestVersion. Preview/previewByDoc become canPreview/allowPreview, download/downloadByShare become canDownload/allowDownload, and saveToNetDisc/saveToNetDiscByShare become canSaveToNetDisc/allowTransfer. Modify becomes canModify, forbid becomes disabled, permanent becomes isPermanent, and shareName becomes name. ExpireTime, previewCount, downloadCount and watermarkText keep their names. In the media constructor only the four permission arguments change, to canPreview, canDownload, canSaveToNetDisc and canModify. Code, linkToLatestVersion and disabled stay as they are there.

I could switch to positional arguments to avoid depending on names, but that is worse. With named arguments, a reordered parameter still binds by name, and a positional call could silently swap two booleans. I also keep the shape where every paired flag is fed from the same setting. I don't want to read allowPreview or allowTransfer from some separate field, because the shareDetail has only one value per permission. I'll update the comment above the call so it names the new pairs and says disabled, not forbid, is always false.

The risky part is the two similar booleans per pair and the inverted meaning of disabled, so that is where I'll be careful. The other risk is a constructor parameter that has a default value and so is silently left out after the rename. That needs a look at both model classes. A test should build the request from a share detail with mixed permission values. It should check that each can/allow pair matches its setting, that disabled is false, and that isPermanent and name carry the share's values. It should also check that the rebuilt media entries keep the share's four permissions and the media's own disabled flag.